The exit dialog in the anti-addiction helper checks for minors against a hard-coded age of 18. Elsewhere in the class the adult threshold is probably configurable. If that threshold is set to something other than 18, the exit prompt disagrees with the rest of the logic and shows to the wrong players. The exit dialog should use the same adult-age setting as everything else. While in this code, I'd also like the obvious noise tidied up. That means redundant view casts, throwaway locals in the preference getters, an unused import, and the odd window variable name.

`showExitDialog` gates on `userAge < 18`, together with `!dialogShowing`, a 60-second spacing from `lastDialogTime` or being outside `HolidayUtil`'s play time, and `paused == false`. Every other condition reads state. The age check, like the 60-second spacing, compares against a literal. The class probably keeps an `adultAge` field for this threshold. I still need to confirm it is declared and set wherever the age limit is configured. If it is, any setup that moves the threshold off 18 gives an exit dialog that ignores it. Players between 18 and the configured value would be handled differently here than in the rest of the flow.

The fix is to compare `userAge < adultAge`. The operator stays strict less-than, so a user exactly at the threshold counts as an adult, the same as before when the threshold was 18. I'm not adding a second constant or a parameter to `showExitDialog`. The class already carries the value, and threading it through the call would only create another place for the two to drift apart. The other conditions and the dialog-cancelling loop over `dialogs` stay as they are.

The rest is cleanup with no behavior change. `findViewById` on a `ViewGroup` is generic in current SDKs, so the `(TextView)` casts in both places that inflate `dialog_selection` are redundant. I should check that the project's compile SDK is recent enough for the generic signature before dropping them. The preference getters `getDateKey`, `getTotalTime` and `getPlayDate` each declare a local with a default, overwrite it immediately, and return it. Returning the `prefs.get…` call directly is clearer.

`getDateKey` needs care. Its local is named `dateKey`, which shadows the field, and the lookup uses `this.dateKey` explicitly. Once the local is gone, a bare `dateKey` resolves to the field, so the same preference key is read. I'll double-check that no other local or parameter of that name is in scope there.

In the dialog factory, the window variable has an unclear name, `ioswindow`. I'll call it `window`. The code declares a typed `Drawable` local set to null only to pass it to `setBackgroundDrawable`. Passing `null` directly is unambiguous because that method has a single overload. That leaves the `android.graphics.drawable.Drawable` import unused, so it goes too. The null check on the window, the WRAP_CONTENT sizing, the CENTER gravity and the final `setAttributes` all stay the same.

For tests, the important thing to pin down is the age boundary in `showExitDialog`. With `adultAge` set to something other than 18, a user just below it should get the dialog and a user at it should not. The old default should still behave as before. The cleanups should leave the three getters returning the stored values or their defaults (`""`, `0`, `""`). `getDateKey` in particular should still read the key named by the field. The dialogs built from `dialog_selection` should still find `tv_content`, `tv_OK` and `tv_close`, with the close button invisible in the exit path.